In the general settings screen, the method that switches the order processing type takes its new type through a parameter named `b`, which says nothing about what it holds. Give it a descriptive name so the switching logic is easier to read and maintain, with behaviour unchanged.

Right now `switchProcess` takes an Int called `b` next to a clearly named `tagProcessName`. Inside, `b` is compared with `KdsSettings.getProcessType()` to return early when the chosen type is already active. It is then passed to `applyProcessTypeState` in the confirm callback of the `DialogOperateTip`, just before `LocalOrderStore.clear()`. The comments around those calls already talk about "the type" and "the newly chosen type", but a reader still has to work out that `b` is that type. Renaming it to `processType` makes the early-return check and the apply call read the way the comments describe them.

This is a pure rename of a private function's parameter. The only places to update are the parameter declaration and the two uses inside the function body. Callers pass the argument by position and probably do not use named arguments for a private method, but I still need to check that before renaming. The name `processType` does not shadow anything the callback object needs. Since behaviour does not change, no new test is needed. The existing behaviour still holds: same-type selection returns with no dialog, and a confirmed switch applies the type before clearing local orders.